The request-parameter maps built in the Douyin merchant screens no longer line up with the parameter-map types the network service expects, and the project fails to build. The maps need types that match again, while sending the same keys and values as before.

In `getTaskIndexList` and `postTaskDelete`, the code builds a `HashMap<String, Any>` and hands it to `RetrofitManager.service`. The service declarations for these calls probably now take a map with nullable keys and values. Kotlin's `Map` is invariant in its key type, so a `HashMap<String, Any>` is not accepted where `Map<String?, Any?>` is wanted. The simplest fix is to declare the local maps as `HashMap<String?, Any?>`. I will not cast or copy them at each call, because that would add noise to every request. The same mismatch shows up in other screens, such as `DyMerchantActivity`, the create activities and `ShortVideoBindAccountActivity`. There I also have to update helper parameters like `getTaskInfo` and `postTaskAdd`. `NewDyMerchantFragment` moves the other way, to `Map<String, Any>`, so each service method needs checking on its own rather than switching everything over blindly.

With nullable values, a null such as a missing `task_id` on the adapter item now compiles instead of failing. At runtime it is still probably rejected by Retrofit's map annotations. It is worth checking whether that null can really happen. A test should confirm that the build succeeds and that the task list and delete requests still send `platform`, `type`, `page` and `task_id` unchanged.